The lazy list builders and the lifecycle binding in this switch-based lambda class still wrap their content in the old composable lambda wrapper. The rest of the UI layer is moving to a single wrapper type that tracks its content, and mixing the two means some sections and deferred dispatches do not take part in that tracking. Where a wrapper created elsewhere is cast back to the old type, the cast can fail at runtime. Every composable wrapper created or expected here should use the same type as the rest of the app. Section order, keys and conditions must not change.

Right now the two lazy-list branches build their content by constructing ComposableLambdaImpl around renderer objects. The registration branch adds a header from SectionRenderer 0, then the filtered fields through addItems with a FieldSection, then SectionRenderer 1 and 2, and finally SectionRenderer 3, but only when pendingFields is non-empty and the event iterator reaches an EventItem whose payload is not null. The photo branch follows the same pattern with OfferRenderer 0, 1 and 2, using the full employmentTypes list and pendingOffers. Case 23 casts secondArg to ComposableLambdaImpl and, once the create source is at least CREATED, dispatches another ComposableLambdaImpl that wraps an ObserveLambda.

The reason for the change is consistency. Other renderers, such as the scene renderer, the wave renderer and the picker rows, now take and produce TrackingComposableLambda. The factory they use returns that type, and they call invoke instead of invokeWithKey. If this file keeps building the old wrapper, its sections sit outside whatever tracking the new type adds. Case 23 is the sharper problem. Whoever builds this SwitchLambda for the lifecycle binding is probably already handing over the new type, and then the cast to ComposableLambdaImpl throws. So the cast and every constructor here have to move together.

I am keeping this a direct substitution at each construction site. The constructor shape stays the same: content, the true flag, and an integer key. That lets me keep every key exactly as it is, for example 1569066496 for the registration header and -1723985096 for the dispatched observer. The key 802480018 is shared by both FieldSection item lambdas and by the processing items in the scene renderer. I could route these sites through the remembering factory that the composable call sites use, but these builders run inside a LazyScope callback, where probably no composer is at hand. Direct construction is the form that fits here.

A few edge cases need care. The filtering loop, the odd guard on events or offers being null or non-empty, and the do/while that returns Unit.INSTANCE early when no payload is found must all stay as they are. Only the wrapper type changes, so the final section still appears under the same conditions. In case 23, the local is still named composableLambdaImpl. It now carries the new type, and it is passed unchanged into ObserveLambda, so ObserveLambda's field or parameter type needs to accept TrackingComposableLambda. That still needs a check.

Other places also need a look: the LazyScope.addSection and addItems signatures, the lifecycle dispatcher's parameter type, and wherever case 23's SwitchLambda is created. Each should agree on the new type, or the build breaks or a cast fails at runtime. Any remaining calls to invokeWithKey on wrappers in these paths should become invoke, matching the wave renderer.

A test should build both lazy lists and check the section count and order. The final section should appear only when the pending set is non-empty and at least one item has a non-null payload, and it should be absent otherwise. The test should also check that each lambda added is a TrackingComposableLambda carrying the unchanged key. For case 23, it should pass a TrackingComposableLambda as secondArg with a lifecycle already at CREATED, and confirm that no cast error occurs and exactly one wrapped observer is dispatched. A disposed binding should dispatch nothing.